The media test suite covers pictures from the gallery and the camera being uploaded and shown under a post. It has no coverage of an article's header video. When a host writes an article on the web with a header video, in a network that shows posts' hero media, tapping the article's header in the app should open the app's media player with that video's address. Nothing currently guards this, so a regression in hero media or in handing off to the player could ship unnoticed. We want an end-to-end check of this path.

The existing test starts the app signed in as ada@example.org. It opens "Dovetail jig plans", attaches a gallery picture and a camera picture, and sends them. It never opens an article, and it never checks what happens when someone taps a header that carries a video. I want to extend the same app session rather than write a new test. Starting the driver, setting up the content provider and granting permissions all cost time, and the video check fits the same "media jobs" theme. The test name needs to grow to say it also covers the article's video going to the player.

To get the data, I pass a seeding block to AppDriver.start that receives the fake server. In that block I turn on "post_hero_media:general" in the first network's enabled_features. I also add a published article, id 590, titled "Bench tour". It has a header_image_url and a header_video whose url is built from server.url. Building the URL from server.url keeps it under the test server. I'm assuming space 31 is the space the test already browses, so the article shows up after going back. That still needs a check against the seeded fixtures.

Once the camera post is sent, I press back, wait for "Bench tour" and tap it. Picking out the header view is the fiddly part. I probably shouldn't depend on a view id. Instead I pick the ImageView whose foreground is non-null, on the assumption that the hero header draws a play overlay as its foreground when there's a video. I should confirm that no other shown ImageView has a foreground, because otherwise `first` could pick the wrong one. I wait with waitUntil until such a view exists, tap it, and then call app.idle.

For the assertions, I read the next started activity from the shadow activity and fail clearly with "no player started" if it is missing. I check that its component is MediaActivity. I also check that the serializable extra under VideoManager.ARGUMENT_SOURCE is a VideoSource whose uri equals the seeded mp4 address. That pins down both that the player is launched and that it gets the video itself, not the header image. I need new imports for ImageView, JsonParser, MediaActivity, VideoSource and VideoManager.